CalendarEvent has an integer called recurrenceType, but nothing uses it as a recurrence type. Callers pass its value to the manager's getEvent lookup, and when they build a new event they set it to -1. It is really the event's identifier. That misleading name, together with several misnamed repository and manager methods elsewhere, makes the code hard to read and easy to misuse. The field, its getter and setter, and the constructor parameter should carry a name that says they hold the event's id. Behaviour and the parcelled form must not change.

CalendarEvent keeps a private int called recurrenceType. It is set through the long constructor, copied in the copy constructor, and written and read in the same place in the Parcel sequence, right before status. It is exposed through getRecurrenceType and setRecurrenceType. Every use treats it as an identifier. The test looks an event up with manager.getEvent(events.get(0).getRecurrenceType()). EventListActivity sets it to -1 on a freshly built event, which probably means "not stored yet." Nothing reads it as a recurrence type; recurrence is handled by recurrenceRule. The problem is the name and nothing else.

I will rename the field, the constructor parameter, the getter and the setter to id, getId and setId, and keep the same int slot in writeToParcel and the Parcel constructor. Keeping the slot matters because the class comment says the Parcel layout is fixed by writeToParcel and the Parcel constructor must read it back in the same order. I could add a separate id field and leave recurrenceType in place, but that would change the parcel layout and keep two fields for one value. A deprecated alias would keep the misleading name alive. Since the constructor parameter keeps its position, callers that pass arguments by position, such as EditEventActivity, only need to switch to getId.

The same cleanup covers other misnamed calls. The listener teardown becomes unregisterContentObserver, delete paths use removeEvent, and creation uses insertEvent. The stored-event lookup becomes getStoredEvent, the calendar loader becomes loadCalendars, and the spinner-position helper becomes getCalendarPosition. Other references to the old names, including in files I have not touched, still need a search. A test should check that an inserted event's id finds it again through getEvent, and that a Parcel round-trip keeps id, including -1, along with status and the fields after it.